The tour audio broadcast screen no longer fits the reworked broadcast role model and the renamed application accessor. It hands back role values under the old names. The screen should return the guest or guide role that the rest of the broadcast code now expects, so unlocking a tour keeps working.

The activity's result currently wraps the channel name in ChannelConfig.Audience for a guest and ChannelConfig.Guide for a guide. Elsewhere the broadcast code now uses ChannelConfig.GuestRole and ChannelConfig.GuideRole. The controller checks `state is ChannelConfig.GuideRole`. The preferences store those variants through instanceof checks and read them back through ChannelConfig.of. The new fragment reports unlocks by matching on those same two types. If the old variants stay, whatever reads "broadcastChannelConfig" would probably not recognise the role. The repository is also built from `app`, and that accessor is apparently now `futureHistoryApplication`.

I only swap the constructors and the accessor. The listener callbacks and the intent keys "tour" and "broadcastChannelConfig" stay as they are. The guide result is built with just the channel name. The controller builds GuideRole with an index, so I still need to check what the single-argument form defaults that index to. A test should check that each unlock path returns the matching role type with the entered channel name.